The AB test config in ConfigReader is not fetched and stored in a usable form. The update check it relies on is not AB-test specific. The server request goes through an old request object rather than the config repository. Callers cannot pass a null callback. AB test values, including per-type policy ids that the ad download button reads, should be fetched from the server when their own version changes, stored, and kept fresh in the cache.

Today updateFromServer asks MappingUpdateChecker.isNeedUpdate() whether to refresh and logs the answer through HashUtils.v, which is an unclear choice for logging. It then collects ApiService.syncFlow(AbTestConfigRequest(1, null)), and its callback parameter is non-null. I want the AB test config to have its own version pair in MappingUpdateChecker, like the ads mapping and preload config have. So I call isAbTestConfigNeedUpdate, log with LogUtil.d like the rest of the file, and fetch through a new ConfigRepository.getAbTestConfig passed as a lambda to syncFlow. I make the callback nullable so callers that only want the store filled can pass null. The blank check in getValueWithDefault moves to StringUtils2, and its behaviour is otherwise unchanged.

The collector does the real work. On DataSuccess it writes each entity's result under its type and its policy id under "policy_id_<type>". It clears ConfigReader.cache so stale cached values are not served, then marks the version current and invokes the callback only if it is non-null. A Failure is only logged, so the version stays stale and a later call retries. A test should pin down that a stored "policy_id_1" reaches the ad download button's policyId.